The goods selection screen no longer builds against the current adapter and entity classes. The left category and batch adapters now expose the selected id as a plain property. The shop settings flag for hiding non-batch products is now read as a property. The agent check on a stock entry is now a function. This fragment still uses the old accessor shapes, as do several other screens, so the module fails to compile. The call sites need to follow the current declarations. Selection highlighting, the hide-non-batch filter and agent pricing must behave exactly as before.

This fragment drives two left-hand lists, categories and batches. Each list uses its own adapter: GoodsLeftCategoryTwoAdapter and GoodsLeftBatchTwoAdapter. Before each notifyDataSetChanged it tells the adapter which row is selected. Today that happens through setSelectId calls. The initial category selection is "". A batch selection falls back to the literal string "null" when there is no batch number. When category data reloads, categoryId is re-applied. The fragment also reads is_hides_non_batch_product() on the ShopSetEntity it loads from SpUtils. It uses that value to drop non-batch entries from batchInfoList. In the pricing loop it branches on entity.isAgent to skip the non-batch price override for agent goods.

The cause of the failure is probably that these classes declare their members differently now. The adapters hold a mutable selectId property. The settings entity exposes is_hides_non_batch_product as a property. The stock entity declares isAgent() as a function. Calling a Kotlin property's setter by its setter name is not allowed from Kotlin. Reading a function without parentheses is also a compile error. So every one of these call sites has to change shape. The other screens that touch the same classes show the same pattern: AquaticBatchListActivity, ContractBillActivity, BoardSelectActivity, MarketBillFragment and the goods list fragments. Those fragments also switch to getCategoryId(), read is_batch_sell as a property, and implement onCreateContentResId() and isOpenResumeLoad() as functions.

I could instead put setSelectId functions back on the adapters and keep the call sites untouched. That would clash with the setter the compiler already generates for selectId, because both have the same JVM signature. Renaming the property just to dodge the clash would only push the churn somewhere else. Following the declarations as they are is the smallest correct fix, and it leaves the adapters alone.

Nullability needs care. Some values assigned to selectId can be null: info?.batch_number, the batch id from intent.getStringExtra, and this.categoryId. So the property has to accept a nullable String. That probably holds already, but I should check the adapter declarations. The "null" string sentinel for "no batch chosen" stays as it is. I'm only changing how it is assigned, not what the adapter compares against. The `?.` on the adapter assignments keeps the silent no-op when the adapter has not been created yet. The `!!` sites keep throwing in that case, as they do now. For is_hides_non_batch_product, a null settings entity still makes the comparison with "1" false, so nothing is filtered. For isAgent(), I need to confirm it returns a non-null Boolean, because it sits directly in an else-if condition. Elsewhere a comparison with `== false` is being rewritten, which suggests the old member might have been nullable.

Beyond this file, every other caller of these members has to follow: remaining setSelectId and setSummary calls, other uses of isAgent and isAgentFifo, and overrides of the fragment base hooks. A project-wide compile is the real check here, because any caller I miss shows up as a build error rather than a runtime fault.

For tests, I want the following pinned down. Tapping a category marks exactly that row, and a reload re-marks it. Entering board mode with no batch number leaves no batch row marked. Picking a batch marks it and loads its boards. With the setting at "1", non-batch entries disappear from the batch list. Agent stock bypasses the non-batch suggest-price path while own stock still takes it. All of these should behave the same before and after the change.